MenuSectionContent still types its style field and constructor parameter as the old, unclear C.StateHolder. Related menu code and the composables that build this object use app.text.StateHolder. The style type needs to line up across these files so the menu section keeps compiling and receives a consistent state holder.

MenuSectionContent keeps the restaurant, section, style holder, cart controller, spacing and item-selection callback, and passes them on to RestaurantSectionContent. Its style field and matching constructor parameter are declared as C.StateHolder. The sibling MenuSectionAnimation is moving to app.text.StateHolder, and the menu composables already import app.text.StateHolder. With two StateHolder types in play, callers passing the new holder would not type-check against this constructor. That mismatch is the problem.

I am changing only the declared type of the field and the parameter and using the fully qualified name, as MenuSectionAnimation does. That avoids clashing with other imports and avoids adding a type alias or adapter. The constructor order stays the same, and the trailing int stays unused. Any remaining references to C.StateHolder in places that build MenuSectionContent, or in RestaurantSectionContent itself, still need a look. A compile check plus rendering a menu section is probably enough to confirm style values still flow through unchanged.